On the own-risk (deductible) screen in the booking flow, tapping confirm just closes the screen. The car details screen that opened it never learns whether the user switched the reduced own risk on or off, so the choice is lost. Confirm should hand that on/off choice back to the car details screen so the booking reflects it. Closing the screen with the close icon should still simply go back. The screen also needs to build against the current shared toolbar, navigation, user and layout APIs that the other booking screens now use.

Right now `BookingDeductableFragment` reads the `InsuranceType` from the activity intent under "deducted_insurance" and sets the switch from `ownRiskReduced`. It shows the reduced `excess` or the `originalExcess` in the switch title, and dims the fee text to half opacity when own risk is not reduced. The confirm button calls `requireActivity().finish()` and then tracks `OWNRISK_PAGE_DROPOFF`. No result is set anywhere, so whatever the user does with the switch is thrown away when the activity closes. The car details fragment now imports `BookingDeductableActivity`, probably to launch it and read back what the user chose. That only works if this screen hands something back.

The smallest fix is to set an activity result just before `finish()`. I'll use result code 450 and an `Intent` whose boolean extra "selected_deductable_key" holds `binding.deductableSwitch.isChecked`. I'm reading the switch at click time, not keeping a separate field updated from the listener, so the value can't drift from what is on screen. A shared view model across the two activities would be heavier. The existing pattern of launching a separate activity already fits a plain activity result. The key and the code have to match exactly on the car details side, and that still needs a look when I wire it up there. I'll leave a short comment naming the key so the link is easy to find.

The rest is keeping the screen in step with APIs that moved in the same sweep. `setupAppBar` goes away in favour of `setUpToolbar`, which takes the `AppBarLayout` explicitly, so I cast `binding.appBar.appBarLayout`. It wants `navIconResId`, `green`, `showTextMenu`, `textMenuTitle` and `onNavClick`, and close still calls `goBack()`. The cost calculator and road trips fragments call it the same way. `navigateSafely` now comes from `extensions`. The user lookup is `userRepository.getUser()` instead of `currentUser()`. The layout ids change too: `deductableHeader` with `setHighlightedText`, then `switchTitle`, `switchDescription`, `deductableSwitch` and `confirmButton`. For amounts I switch from `AmountFormatter.format` to `ca_2.n`, which the cost calculator fragment also imports. Its name is unclear, so I should check that it still formats with zero decimals the way the old call did.

`DeductableSwitchListener` gets `this` and `binding` positionally now. I'm dropping `private` from `deductedInsurance`, most likely because the listener has to read excess and fee to update the title when the user toggles. I should check that the listener's own toggle text matches what `onViewCreated` sets, so the title and alpha agree either way.

For edge cases, the close icon goes through `goBack()` and sets no result. The caller should treat that as "no change" and keep its previous selection, not flip anything. The `when` over `Organization` for the terms link stays exhaustive on purpose. `deductedInsurance` still throws `IllegalArgumentException` on first read if the caller forgot the extra, which happens in `onViewCreated`. The analytics call still runs after `finish()`, which is fine because `finish()` doesn't return early.

A test should start the activity with a known `InsuranceType` and `ownRiskReduced` state, toggle the switch, and tap confirm. It should then assert result code 450 with "selected_deductable_key" equal to the final switch state, covering both on and off. A second case should close via the navigation icon and check that no 450 result comes back. I'd also check that the initial title uses `excess` when reduced and `originalExcess` otherwise, and that `switchDescription` alpha is 1 or 0.5 to match.